This activity and its sibling screens call framework helpers through short, unclear names: a one-letter utility class, a nested component type, and a second helper with an unclear suffix. They also override a layout-id method under a different name. They should use the arms framework's readable public API so the screens build against it and stay maintainable.

Right now the activity imports com.jess.arms.c.g. setupActivityComponent takes a com.jess.arms.b.a.a_2. The layout id comes back from getLayoutId, and showMessage calls g.a(message) followed by com.jess.arms.c.a_2.a(message). From context I read g.a as a null check and a_2.a as showing the text, but the names say nothing. The BaseActivity contract we build against probably expects the layout id from initView and passes in AppComponent from com.jess.arms.di.component, so these overrides likely don't line up with it.

I'll switch to the framework names. The import becomes Preconditions, the parameter becomes AppComponent, and getLayoutId becomes initView, still returning R.layout.activity_experience_record. showMessage keeps its two steps: Preconditions.checkNotNull(message), then ArmsUtils.snackbarText(message). A null message still fails fast before anything is shown. I'm keeping the same pattern rather than inventing a local helper, because ModifyPassword, MyCache, More, ExchangeRecord, EditName and other activities need the identical rename and should match. Those screens also pick up related renames: startPlayer, ListAdapter's onCreateHolder and onBindItem, CacheManager.init(this), and the EditName contract view. I still need to check that those signatures exist. A test should confirm that each screen compiles against BaseActivity, inflates its layout, and that showMessage shows a snackbar.